The login click handler stores the typed credentials in locals named `trim` and `obj`, and the registration callback it creates uses `str` and `str2`. The same opaque naming runs through the shared inflate helper and its callers. These names hide what each value is and make the login flow hard to review. Give them meaningful names without changing behaviour.

Right now `LoginSubmitListener` reads the username field into `trim`, after trimming, and the password field into `obj`, untrimmed. It errors on the first empty one. Otherwise it either registers the client, passing both into a `LoginRegistrationCallback`, or calls `postLogin` straight away. `LoginRegistrationCallback` copies its fields into `str` and `str2`, and its constructor takes parameters with those same names. So at every hand-off you have to work out which string is which. I'll rename them to `username` and `password` everywhere they flow. The helper `Helpers.inflate2` has the same problem: it is the only inflate wrapper, and its arguments are `i`, `z` and two view groups. I'll rename it to `inflate`, with the arguments `parent`, `layoutId`, `root` and `attachToRoot`. Then its callers in `ReminderAdapter`, `TransactionAdapter` and `SettingsAdapter` all have to be updated.

I'm keeping this to renames only. I could also restructure the duplicated `postLogin` call that appears in both the listener and the registration callback, but that mixes refactoring with behaviour risk. The trimming rules and the "first empty field" error order must stay exactly as they are, since the password deliberately isn't trimmed. A test should pin this down. A blank username shows only the username error. A password with surrounding spaces reaches `postLogin` unchanged. The registration path forwards the same username and password. I still need to check for any other caller of `inflate2`.